The snow ModelType enum cannot serve as a method type the way the other basin method enums (route, baseflow, transform, surface and others) now do. It needs to report its snow category and provide named calibration parameters for the temperature-index methods, so that generic method lookup and calibration can treat snow like the rest.

ModelType today is a plain enum. It has display names from the message bundle and a name lookup that falls back to UNDEFINED. The factory already sends the SNOW category to ModelType.fromName. The sibling method enums are being made into hms.model.ComponentType, and each gets a static createParameter(method, name, row). ModelType has to match, so I will have it implement ComponentType, return MethodCategory.SNOW from getCategory, and add the same static createParameter signature.

Unlike most siblings, two snow methods really do have calibration parameters. TEMPERATURE_INDEX and GRIDDED_TEMPERATURE_INDEX delegate to the createParameter(name, row) of TemperatureIndexSnow and GriddedTemperatureIndexSnow, the same way TransformMethod routes CLARK to ClarkTransform. Every other constant, including UNDEFINED and NONE, throws IllegalArgumentException with the usual "is not a valid … parameter" message. I still need to check that both snow classes expose that static method. Tests should check that getCategory returns SNOW, that a known name goes to the right class, and that an unsupported method throws.